Fragments across the app show and hide the soft keyboard through several near-identical helpers. The same class name, KeyboardHelper, is imported from common.util, common.keyboard, common.helper and common.input, and the method names vary: hideKeyboard, hideSoftInput, hide, showKeyboard. This makes calls hard to read and easy to get wrong, and every fix has to be made in more than one place. Keyboard handling should go through a single shared utility in common.view.util with one consistent pair of show and hide calls, so that behaviour is the same on every screen.

In the meet message fragment, the keyboard calls come from KeyboardHelper in common.util. Toggling between the text and audio layouts calls showSoftInput(mActivity, messageText) or hideSoftInput(mActivity, messageText). The send path calls hideKeyboard(getActivity()) before checking that the message is non-empty. The leave path calls hideSoftInput(mActivity, messageText). Other fragments import helpers of the same name from other packages, and some already use a KeyboardUtils with hideKeyboard, so even one class does not keep to one verb.

I am consolidating on KeyboardUtils in common.view.util, next to ClickGuard, which these fragments already import. The canonical names are showSoftInput and hideSoftInput, because they match the InputMethodManager terms and several call sites already use them. I considered keeping one of the KeyboardHelper variants, but they are split across four packages, so no single one is clearly the one to keep. The view.util package is the natural home. KeyboardUtils has to offer hideSoftInput both with just an activity and with an activity plus view, and showSoftInput with an activity plus view. I still need to check that the activity-only hide behaves like the old hideKeyboard, for example that it finds the focused view or the window token when no view is passed.

Every caller changes together: this fragment, the profile and verification fragments, the meet flow fragments, the tutor-apply fragments, the city picker, and the text builder dialog. The ProposeTimeAndPlace and Review fragments only need the hideKeyboard rename. After that, the old helpers can probably be deleted once nothing imports them. A test should check three things. Toggling to the text layout focuses messageText and opens the keyboard. Toggling back hides it. Sending hides the keyboard before the length check, including when there is no focused view.